The OLCR camera list settings screen can crash. This happens when an authentication result arrives with no payload, or when the teacher or student camera slot is cleared while the periodic thumbnail refresh is running. The screen should skip those cases quietly and not crash. Users lose the settings view when it goes down.

The authentication result handler closes the shared add dialog when `ret.Type == 2` and `mAddAbsDialog` is non-null. It dereferences `ret` with no check, so a null result throws before the list reload that the comment promises on every non-returning path. I only need a null guard at the front of that condition. The dialog then stays open for a null result, and the code after it still runs. Whether earlier code in the method already touches `ret` still needs a look.

The thumbnail refresh Runnable reads `mOLCRTeacherIPCCamerItem` and `mOLCRStudentIPCCamerItem` twice each: once for the null check and once for `.Uuid`. These fields are probably cleared from other callbacks, so a slot can go null between the two reads. Making the field volatile or adding locking would be heavier than needed. Copying each field into a local once closes the gap, and the request uses the item the check saw. A test should deliver a null result to the handler. Another should clear a slot while the refresh runs, and check that nothing throws and the other slot's request is still sent.